The buyers' contact screen schedules the default contact selection to run one second after setup. If the user leaves the screen in that second, the callback still fires against a destroyed activity, which can crash or touch dead views. The pending selection should be dropped when the screen goes away.

Right now the setup code posts onSelectContactStart through an anonymous Handler() with a 1000 ms delay. That Handler is bound to the main looper, and nothing keeps a reference to it. So if the activity is finished or recreated, for example by rotation or back, before the delay ends, the runnable still runs. It holds the activity alive and operates on views and state that are already torn down. Since the handler is anonymous, I have no way to cancel it.

I'll keep one Handler as a field and post the delayed start through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Removing in onDestroy rather than onPause means a short pause, such as a dialog or a brief trip to the background, still lets the default selection happen. A test should finish the activity within the delay and check that onSelectContactStart never runs afterward.